The account-settings tests open the account screen directly, so they never check that the account tab in the main screen actually leads there. Changing the password has no test at all. I want the existing test to reach the account screen the way a user does: from the account tab's account row. I also want a new test that walks the whole password change. The new password must be typed twice and match. A wrong current password must show the server's own message. A successful change must close the screen, ask for a fresh login and leave the user signed out.

Today `showsTheBindingsAndOpensTheirScreens` signs in and then builds `AccountSettingsActivity` with Robolectric directly. The rest of it checks the email and mobile values and the intents that the action rows start. That covers the screen itself but not how anyone gets to it. If the account tab's account row stopped opening the screen, or opened it with the wrong intent, nothing would fail. Password change is not exercised anywhere in this class, even though it is the one flow here that changes server state and ends the session.

For the entry path I want the real route. I will build `MainActivity` and select `R.id.navigation_account` on its bottom navigation. Then I idle the main looper so the fragment transaction commits, look up the `AccountFragment` by its tag "accountFragment", and click its `accountInfoView`. The started intent comes from the shadow application through the existing `next()` helper, and I build `AccountSettingsActivity` from that intent instead of a bare one. That way, whatever extras the row passes are the ones the screen sees. I could instead just assert the component name of the started intent. Building from it is stronger, though, because every later assertion then runs against the screen as a user would open it. This relies on `mBindingView` on the main activity and `binding` on the fragment being reachable from the test, which still needs a look.

The password test starts from the settings screen as well, not from `ModifyPasswordActivity` alone. It waits for the account to load, clicks `matrixAction` and builds the modify screen from the intent it starts. Why the row is named `matrixAction` is unclear, but it is the one that leads to the password form. `passwordAction` already starts something carrying the mobile number, so I will not touch that assertion.

The order of steps matters. First I enter a wrong current password with a mismatched confirmation. The expected toast is `toast_password_not_same`, checked synchronously right after the click, so the local check has to fire before any request. Next I fix the confirmation and keep the wrong current password, then wait until the latest toast reads "Incorrect password". That is the server's text passed straight through, not a local string. Last, the correct current password must finish the activity. The next started activity must be `LoginActivity`, and `LoginManager` must report not logged in. I use `waitFor` for both server-driven steps because the responses arrive asynchronously.

The test signs in as a separate account, max@mail.example, rather than reusing alex. The stub server is probably shared across the class, and changing alex's password could break the bindings test depending on run order. The stub server needs that account with the password "Max#2025". It must answer a wrong current password with "Incorrect password" and accept the change. I still need to check whether it already does, or whether that stubbing has to be added alongside. The new imports are `ActivityModifyPasswordBinding`, `MainActivity`, `AccountFragment`, `LoginActivity`, `ShadowLooper`, `ShadowToast`, `LoginManager` and `assertFalse`.

What the tests should pin down: the account tab row opens the account settings screen. Mismatched new passwords are rejected locally with the dedicated message. Server errors reach the user verbatim. A successful change logs the user out and routes to login rather than leaving a stale session in place.